The hosting-provider base class no longer fits the code around it, which blocks the Codebase provider. Listers are built from a user-agent header, yet the abstract factory method still asks for a different settings type. The provider's identity is typed as per-account credentials rather than client information. The GUI-thread helper is imported from an outdated package. Cloning hands back a generic source, so callers cannot open the repository list. The base class should work with the new Codebase provider and the repository list view, and it should still refuse to verify accounts on the GUI thread.

`HostingProvider` declares `createLister(ConnectionSettings)`, but both of its own call sites pass it a `new UserAgentHeader(this.credentials, calling)`. The two do not line up. The `credentials` field and the constructor parameter are typed `AgentInfo`, but that is the per-account secret holder that `HostingAccount.getCredentials()` hands out. The provider needs client identity instead, which is what `CodebaseHosting.create` and the new `CodebaseProvider` now pass as `ClientInfo`. So I retype the field and the constructor to take `ClientInfo`, and the abstract method to take `UserAgentHeader`. That matches the override `CodebaseProvider` already writes. The local `AgentInfo javaCredentials` in `verifyAndAdd` stays as it is, because it really is the account's credentials.

The header currently receives the `FilterContext`. In `verifyAndAdd` that context is `@Nullable`, and I do not want the header to depend on a UI context at all. I give it an empty string as the second argument instead. Whether `UserAgentHeader` accepts a `ClientInfo` and a `String` still needs a check against its constructor. `createCloneTask` should return `HostingRepositorySource` rather than `RepositorySource`, so a caller can call `show()` on it. The method still builds that object from the same callback, lister, account, queue and context. I leave the lister choice to each subclass, as before.

The GUI-thread guard moves to `com.syntevo.common.gui.GuiThread`, the same package the new list view imports. I express the guard as `Checks.check(!GuiThread.isGuiThread())`, because `assertNotEventThread` probably does not exist there. I still need to confirm that `Checks` resolves in this package. Callers that assign the result of `createCloneTask`, and any other `HostingProvider` subclasses, need a look for the new signatures.

Tests should pin down three things. `verifyAndAdd` called on the GUI thread must fail the check before any lister is created. `createCloneTask` must return a `HostingRepositorySource` whose `show()` queues the list task. `CodebaseProvider.createLister` must yield a `CodebaseHosting`.